With quick capture switched on from the menu check, typing a quantity key by key on a document (for example "12" for an article) saves the line too early or more than once. Each keystroke schedules its own delayed save, so the first digit is stored and the later ones fight it, and the user can get the "already added" warning. The quantity should be saved exactly once, with the final value, after the user stops typing.

In CapturaDeArticulo, when quick capture is on and cantidadArticulos is not empty, every key starts a thread. That thread waits and then posts cambioyGuardadoArticulo() to the view. Typing "1" then "2" queues two saves. The first probably inserts the line with 1 unit, and the second then sees the article already in the document. That duplicate attempt is likely where the "Ya se ha agregado este articulo" toast comes from. Nothing cancels the earlier scheduled saves. I keep the existing thread-and-post structure and add a generation counter to the fragment. Each key increments it and captures the value in its runnable. When the posted runnable runs, it saves only if its value is still the latest. Both the increment and the comparison happen on the UI thread (the key listener and the post), so there is no race on the field. That makes the counter lighter than keeping Handler references and calling removeCallbacks. Empty text schedules nothing, as it does now.

The test in DocumentoTest extends agregaYEditaUnaPartida. It turns on the mode through action_check_captura_rapida, looks up AGU1L, and dispatches KEYCODE_1 and KEYCODE_2 down/up pairs. It then sleeps long enough for the delay (it sleeps 2000 ms) and drains the looper. It must pin down that the count goes to "2 Partidas", that UNIDADES for article 11 is 12, and that the duplicate toast never appears. The method now throws InterruptedException, and KeyEvent needs an import.